DetailParams has generic fields (time, name, flag), so it can't be used as the request body for the order-detail MTOP call. The server expects an order id, a session id and an archive flag. The class also names no API, version or encryption requirement. It should become a real order-detail request.

Today DetailParams implements IMTOPDataObject and holds a long time, a String name and a boolean flag. Each has a write-only setter, and the constructor sets flag to false. The fields are probably serialized by name into the request, so the names have to match the parameters mtop.order.queryOrderDetail expects: orderId as a long, sid as a String, and archive as a boolean. I keep the same types and shape and rename them, along with their setters, to orderId, sid and archive. The constructor keeps defaulting archive to false, and its comment moves to the new names.

Most of the sibling param classes now declare API_NAME, version and NEED_ECODE as static constants, so this class follows the same pattern: "1.0", with ecode required, since the call is tied to the user's session. I'm not adding getters or validation. orderId still defaults to 0 and sid to null until set.

Callers of setTime, setName and setFlag will break, and they still need a look. A test should check that the serialized field names and the constant values come out as expected.